Extracting an archive with the ZipUtils unzip methods gives no sign of whether it worked. If the archive can't be opened or read, or a single entry fails to write, the error is only printed and the method returns as if all went well. A caller cannot tell a partial extraction from a complete one. The single-file copy helper has a similar gap: it can report success even when the final flush on close fails. Both unzip overloads should tell the caller whether every entry was written, and the copy helper's result should account for a failed flush.

Both unzip overloads, the File one and the String one, are void today. Each opens a ZipFile and walks its entries. Per entry, it copies through buffered streams and closes them inside the try. An exception there is caught, printed, and the loop moves on to the next entry. Any exception from opening or reading the archive is caught by the outer handler and only printed. So the caller gets the same outcome whether everything, something or nothing was extracted. The copy helper further down is different: it returns true straight after its write loop. The comment there notes that the streams are only closed in the finally block, so an IOException while flushing on close never reaches the result.

I'll keep the "log and continue" behaviour, because stopping at the first bad entry would change what ends up on disk for existing callers. I'll only make it visible. A local `complete` flag starts true, and the per-entry catch sets it to false. After the loop and zipFile.close(), the method returns that flag. A failure in the outer try, including a failure in that close, falls through the finally to a final return false. The String overload gets the identical treatment. Switching from void to boolean leaves existing call sites that ignore the result compiling, but callers that should react to a false result probably still need a look. An empty archive yields true, which seems right. In the copy helper I'll close bo explicitly before returning true, so a flush failure lands in the catch blocks. The finally block then closes bo a second time, which is probably harmless for a buffered stream that has already been flushed, but I'll check it.

A test should pin down three cases. A well-formed archive returns true and its files exist. A corrupt or missing archive returns false. An archive where one entry cannot be written, for example because a plain file sits where its parent directory must go, returns false while the other entries are still extracted.